The shared multi-purpose callback class in androidx.camera.core.streamsharing has the unclear name l_2. Call sites such as the rule-download callback and the Sentry transaction callback in GameCallbacks are hard to read and search because of it. The class should carry a descriptive name that says what it is.

GameCallbacks builds the shared callback class l_2 directly in two places. One is with kind 19 for a task and model when downloading each task's rule file through ModelTasks.Task.download. The other is with kind 16 for a SentryGestureListener and scope, passed to scope.withTransaction. The class comment says it is a shared callback whose kind selects the behaviour, so MergedCallback describes it better than l_2.

This is a pure rename. The constructor stays the same (kind, first, second), and so do the kind values 19 and 16 and the arguments. In this file I only swap the class name at both call sites, keeping the fully qualified form. The class declaration changes along with it, as do the import and the forwardToConfig parameter type in SharedHelpers. Any other references to l_2 still need a search across the project so nothing is left dangling. A compile plus the existing tests for rule downloads and gesture transactions should confirm that behaviour is unchanged.